The plugin-aware package manager passes the host's unwrapped base context to its superclass constructor through an unchecked generic cast. That constructor expects the hidden ContextImpl type, so the handoff depends on inference and an unchecked cast. The manager should still end up holding the host's real base context.

Today PluginPackageManager's constructor calls super with baseContext(host). baseContext is a generic helper that walks down the ContextWrapper chain and returns the innermost context through an unchecked cast to T. That lets Java infer whatever parameter type ApplicationPackageManager declares, which is the hidden ContextImpl. The helper's own comment says so. This leans on the compiler accepting a type we cannot name, and the warning is suppressed rather than dealt with.

I'll pass null to super and then set the mContext field afterwards through Reflector.with(this).field("mContext").set(...). I'll make baseContext return a plain Context. If the reflective set fails, construction should fail loudly with an IllegalStateException rather than leave a manager with a null context. I still need to check whether anything in the superclass constructor or its field setup reads the context before the field is set. A test should check that after construction mContext holds the unwrapped host base context, not a wrapper.